Across the app, view lookups still wrap every findViewById result in an explicit cast, such as the OTP input fields in OTPActivity. These casts are redundant noise that lint flags. Remove them so the lookup code is cleaner, with no change in behavior.

In OTPActivity the four OTP boxes, etOTP1 through etOTP4, are looked up and each result is cast to EditText before it goes into etOTPList. Since the SDK made findViewById generic, the return type is inferred from the target. Here the target is the element type of etOTPList, which is probably declared as a list of EditText, so the cast adds nothing. The list is then used for requestFocus and for attaching a TextChangeListener per index. That all stays as it is.

The same pattern appears in MpinActivity, both dashboard fragments, FSConsolidatePortfolioActivity and the view holders in MySipActivityV2, so I am cleaning them all up the same way instead of only fixing this one file. One edge case is a lookup whose result is passed to a generic or overloaded parameter, where inference could pick View and break compilation. I still need to check the list's declared type. Behavior is unchanged, so the real check is that the build compiles and that OTP entry still moves focus between the fields.